RoundedRectangleDrawer keeps its top-left corner radius, clip path and bounding rectangle protected, so code that holds a drawer but does not subclass it cannot read or reuse them. These three values should be reachable from outside the class, for instance by a view that needs the same rounded outline.

RoundedRectangleDrawer is an open class. It stores four per-corner radii as protected @JvmField properties, a protected mClipPath, a protected mRadii array of eight x/y values, and a protected mRect. Only subclasses can see any of these today. Something outside the hierarchy now needs mTopLeftRadius, mClipPath and mRect, probably to draw or clip against the same shape. Dropping the modifier makes them Kotlin's default public. I could add getters, but mTopLeftRadius already has @JvmField, so Java callers keep direct field access and nothing new is needed. I am opening only the three members that are actually needed. The other radii and mRadii stay protected.

Exposing mClipPath and mRect hands out the live mutable objects, so callers can change the drawer's state. Making mTopLeftRadius public also makes its field writable from outside, which means external code could change the radius without the cached path being rebuilt. A test should check that an external caller sees the path and rect matching what the drawer just set up.